The wallet tests hard-code the activity result codes that the screens use to talk to each other: 222, 333 and 444 for the setup steps, and 1000000 for success. The production screens are moving to named codes from the shared constants class. The tests should refer to those same named codes, so they read as intent ("real-name verification done", "bank card managed") and stay in step if a code value ever changes. The tests should check exactly the same flows as before: purse setup chain, top-up and withdraw results.

This test drives the coin purse flows through Robolectric. It feeds results back with `shadowOf(purse).receiveResult(...)` and asserts on `getResultCode()`. Each of those calls carries a bare integer. 222 moves the purse from real-name authentication to setting the deal password. 333 moves it on to bank card management. 444 leads to withdrawal or top-up. 1000000 is the success code that TopUpActivity and EnchashmentActivity set and that CoinPurseActivity passes up to its own caller. The activities now switch on `Constants.SUCCESS`, `Constants.SUCCESS_REALNAME_VERIFICATION`, `Constants.SUCCESS_DEAL_PASSWORD` and `Constants.SUCCESS_MANAGE_BANK_CARD`. The test still hard-codes the raw numbers.

The literals still match the values today, so nothing fails now. The trouble is that the test and the code it checks have two separate sources of truth. If someone renumbers a constant, the production screens keep working together, but the test sends a code that no `case` matches. The purse would then start nothing, and the failure would point at the test rather than the renumbering. Bare numbers also hide what each step means. A reader has to cross-reference CoinPurseActivity's `onActivityResult` to learn that 333 means "deal password set".

I'll import `com.melvolio.duorouandroid.util.Constants` and replace each literal with the matching name. I considered private test-local constants, but that would copy the values instead of tying the test to the code under test. Only the result-code arguments and assertions change. The request code check `assertEquals(1, step.requestCode)` stays a literal. It is a request code chosen at the call site, not a shared result code. The expected screen names and the Chinese result text also stay as they are.

The mapping has to be exact. 222 becomes SUCCESS_REALNAME_VERIFICATION, 333 becomes SUCCESS_DEAL_PASSWORD, 444 becomes SUCCESS_MANAGE_BANK_CARD, and 1000000 becomes SUCCESS. CoinPurseActivity treats these as distinct branches, so mixing up SUCCESS and SUCCESS_MANAGE_BANK_CARD would send the flow down the wrong path. The second half of the setup test does this: it sets the user state with `user(app, true, true, false, 0)`, clicks top-up, and expects BankCardManageActivity followed by TopUpActivity. It also needs SUCCESS_MANAGE_BANK_CARD, since request code 2 routes to top-up in that branch.

The same change belongs in CardJobsTest (444 in `confirm` and in the bind flows) and in LoginJobsTest (1000000 for the landing and login chain). That way no test file keeps a raw result code. After the edit, the tests should pin down the same behaviour as before. The setup chain goes RealnameAuthentication → SettingDealPassword → BankCardManage → Enchashment for request code 1, and BankCardManage → TopUp for top-up. Top-up and withdraw set `Constants.SUCCESS`. The purse refreshes to 500.00 and forwards SUCCESS to its caller.